When a native self-promo ad is shown again with an item that has no picture, or whose image fails to decode, the image view can still hold the previous bitmap, which may already be recycled. Drawing a recycled bitmap can crash. The ad should show no picture in that case. A test should guard this.

In FGNativeAd, the item setup sets title, button and description, then decodes the main image only when localImagePath is non-empty. Before decoding it recycles mMainImage. The existing comment already admits that mAdViewMainImage can keep pointing at the old bitmap. If the new item has no image path, nothing touches the image view, and the old picture stays. If the decode fails, the view keeps a bitmap that has just been recycled. I will clear the view with setImageBitmap(null) before the path check, so every outcome starts from an empty view. I prefer this to clearing only in the failure branch, because one line covers both the no-path case and the failed decode. I also update the comment to match.

In the self-promo test, I keep a reference to the ad and assert that a real bitmap is drawn after display. After the hide, I call setItem with an empty FGAppNativeItem, whose image path is presumably null, and assert that the BitmapDrawable's bitmap is null. That pins down that the recycled picture is gone.